In this RecordMerger output listener, the outputs and their mergers are wired up using bare numbers. The format for output 0, 1, … 6 is set by position, and each merger takes its name from OutputNames at a literal slot. The file already has named indexes for these outputs, such as IDX_BuffAddrLkup, and a comment says outputs must be created in that order. The hard-coded numbers can silently drift from those names if anyone reorders or adds an output. The setup should refer to each output by its named index so there is one source of truth.

Right now the constructor calls createOutput seven times. After each call it casts getOutput with a literal from 0 to 6 and sets the format from the matching record element: stream event, node event, mailbox event, stream lookup, node lookup, buffer-address lookup, then all events. Further down, mergerStreamEvent, mergerNodeEvent, mergerMailboxEvent and mergerAllEvent are built with OutputNames[0], [1], [2] and [6]. The comment above the creation block already says outputs are addressed later by IDX_ constants, for example IDX_BuffAddrLkup is 5. So the code that reads outputs uses names, and the code that sets them up uses raw numbers. That split is the whole problem. If someone inserts an output or renumbers the constants, the format and merger-name wiring would quietly attach to the wrong channel.

The fix is to swap each literal for its IDX_ constant: IDX_Stream, IDX_Node, IDX_Mailbox, IDX_StreamLkup, IDX_NodeLkup, IDX_BuffAddrLkup and IDX_All. I could instead build the outputs in a loop over an array of formats. But the formats come from separate record fields, and createOutput still appends in sequence. A loop would hide the ordering rather than make it clearer, so direct replacement keeps the shape of the code and is easy to review.

One edge case is that createOutput appends, so the named indexes must still equal creation order. Replacing literals does not remove that constraint, and the existing comment stays because it is still true. I should check that the IDX_ values really are 0 through 6 in this order, so that behaviour is unchanged. The merger fields are instance initialisers that read OutputNames, so the IDX_ constants they use must probably be static finals declared in a way that field initialisers can reference. That likely already holds, but it needs a look. Other files in the project are getting the same literal-to-constant cleanup, so this fits that pattern.

A test should check that each output's format matches the expected record type at each named index. It should also check that each merger carries the OutputNames entry for its named index. Both should match current behaviour exactly.